The saved-board class calls its per-cell item-index grid `bombs`, but the grid holds item indices, and -1 marks a cell with no item. The name misleads anyone reading the save code, the board generator, the cell builder or the tests. Rename the field so it describes what it holds. Existing save files must still load unchanged.

Progress keeps two row-major grids. `cells` holds the cell state: 0 is free and idle, 1 is free, 2 is an item, 3 is sprite only. The second grid holds the item index for each cell, or -1. It is called `bombs`, which probably dates from an earlier theme. The class comment, BoardGenerator, ProgressSaver, CellBuilder and LevelRulesTest all read or write it through that name. I want to rename the Java field to `items` and update the doc comment.

The serialized key is the string "bombs" passed to the ObjectProperty. I keep that literal so saves already written still deserialize. Only the accessor bodies change to read and write `p.items`. All the callers have to switch to the new field. In BoardGenerator a local row list is also called `bombs`, so I rename it to `rowItems` so it doesn't collide or confuse. ProgressSaver's local can stay as it is for now. The existing save/load round-trip test in LevelRulesTest should still pass with the new field name. That confirms the new field still round-trips, because the value 3 at row 1, column 1 has to survive the round trip.